The gamepad object that this vibration device reports into has changed its input API. The old per-button callbacks such as onButtonX, onDpadUp and onLeftBumper, and the onTriggers and onLeftStick/onRightStick calls, no longer exist. Button state is now set by the bit each button occupies in the gamepad's button mask, and the analog values have plain setters. This handler still calls the old names, so it no longer compiles. Update it to the new API so every button, trigger and stick from the USB report still reaches the same logical control.

The report parser reads two bytes of button bits, then two shorts for the triggers and four shorts for the two sticks, and forwards each value to the gamepad. In the first byte, bits 2 to 7 map to X, Y, Back, Home, left thumb and right thumb. In the second byte, bits 0 to 7 map to the four d-pad directions, the two bumpers, and A and B. The gamepad no longer offers those named callbacks. Each button now has a setter named after its bit value in the gamepad's 16-bit button word. The analog callbacks have become setTriggers, setLeftStick and setRightStick, which take the same arguments.

The only real risk is choosing the wrong bit for a button, because the new names say nothing about which button they mean. I map each button to the value it probably has in an XInput-style wButtons layout: d-pad up, down, left and right are 1, 2, 4 and 8; Back is 32; left and right thumb are 64 and 128; left and right bumper are 256 and 512; Home is 1024; and A, B, X and Y are 4096, 8192, 16384 and 32768. The raw bit positions in the USB report do not change. Only the target changes. I leave value 16 unused because this report has no Start bit. Before relying on this, I still need to check the gamepad class and confirm each setter really toggles the control I think it does.

The analog path stays as it is. The triggers are still scaled from 0..1023 down to 0..255 and cast to a byte, so 1023 becomes byte -1 (0xFF). The stick shorts are passed through untouched. I don't reshape or clamp anything here, since that belongs to the scaling and not to the API rename. Any other handler that still calls the old callbacks needs the same update, so I should search the project for remaining callers.

A test should feed a buffer with one bit set at a time in each of the two button bytes and check that exactly the expected mask bit is set on the gamepad. It should also check that a trigger value of 1023 arrives as 0xFF and that the stick values reach the gamepad unchanged.